The UI controllers (contacts, buddy, LDAP, BroadWorks, Genband, push, E911) cast every controller's getEvents() result by hand. The casts are noise, and a wrong interface only fails at runtime with a ClassCastException. The events object's type should come from the controller itself.

Right now ContactsUICtrl casts getContactsCtrl().getEvents() to IContactsCtrlEvents and getBuddyCtrl().getEvents() to IBuddyCtrlEvents. It does this in the constructor and again in the presence lookup, where it builds bEvents. The other UI controllers repeat the same pattern. Each cast hides the real contract: the compiler can't check it, and a mismatch only appears at runtime. Once getEvents() on each controller returns its specific events interface, probably through a type parameter on the controller, the casts can simply go. That is better than adding more instanceof checks or comments saying what the object "must implement".

The controller accessors on the main controller probably need to carry that type. I still need to check each one. PushUICtrl is the odd case: it casts to IPushCtrlActions, not an events interface, so the push controller's getEvents() must be typed to that. Observer attach and detach stay as they are. A compile check is the main test, plus making sure presence lookup still returns null for non-SIP buddies.